The composable content classes in app.habit, such as ComposableLambdas, are typed against the opaque interface e3.f_2 and expose their body as a method named e. They should instead implement Kotlin's standard three-argument function type with a normal invoke method. That way the code reads clearly and interoperates with ordinary Kotlin function values.

ComposableLambdas currently implements e3.f_2 and overrides e(scopeArg, composerArg, changedArg). It picks a branch by kind: 0 to 2 choose a case, and 3 or anything else falls to the page-notice branch. It returns Unit.INSTANCE. The interface and method names are unclear and say nothing about the contract, which is really a three-argument function. Kotlin already defines that as kotlin.jvm.functions.Function3 with invoke. So I'll implement Function3, rename e to invoke, and leave the body and its per-kind casts of scopeArg alone.

The same rename has to happen everywhere at once. ChallengesPage, DayDetailPage, HistoryPageContent and HabitListPage all implement e3.f_2 today. Their casts to e3.a_2 and e3.c_2 should become Function0 and Function1. A partial change would leave mixed types that no longer line up. Whatever calls these lambdas, probably N.g_2.b and other hosts, still needs a look to confirm it dispatches through invoke. A test should check that invoke returns Unit for every kind, including unexpected values.